The UI test classes each carry their own copies of shared helpers. A text-entry helper is defined privately in some classes, while others spell out the node-matching call inline. InspirationTest and AssetCenterTest each have their own @After hook that idles the main looper so the next class's UI can settle. Shared behaviour should live once in the common test base, so every test gets it and the copies can't drift apart.

Right now InspirationTest fills its description field with compose.onNode(hasText("创作描述") and hasSetTextAction()).performTextReplacement(...). It also declares a runPostedDispatch @After that calls shadowOf(Looper.getMainLooper()).idle(). The comment on that hook explains why. A state write with no composition left posts Compose's snapshot dispatch on the main looper. If nothing runs it before Robolectric clears the looper, the next class's UI never gets idle. That cleanup only exists in the classes that remembered to add it, and AssetCenterTest carries the same copy. SignInTest and MaterialsTest each define a private type(label, value) that does exactly the inline match-and-replace.

My plan is to make AppTest the single owner of both. Its close() already runs @After and closes the scenario, so I'll idle the main looper there right after closing. That order matters: closing is probably what triggers the stray write. It also means every test gets the drain, not just two classes. I'll add a public type on AppTest and have InspirationTest call type("创作描述", ...). Then I can drop its @After, the Looper/shadowOf/After imports, and the hasText/hasSetTextAction/performTextReplacement imports. The other test classes take the same treatment. signedPut and analysedProject move onto AppTest too. No new test is needed. The existing suites should still pass when run in sequence, which shows the shared drain still keeps later classes from hanging.